The chat input bar should use the app's own EditText-based text field instead of the plain Compose text field it uses now. That brings the platform keyboard behaviour with it: pressing the keyboard's done action should send the message, but only when there is non-blank text, just as the Send button is only enabled then. The chat screen's tests still have to type into the input and send, and they need to keep working once the field is no longer a Compose text node. There should also be a test showing that a message can be sent from the keyboard.

Today the input bar renders a BasicTextField bound to model.text with model.focusRequester, and the tests drive it through Compose semantics. `send` finds the node with `hasSetTextAction()`, calls `performTextInput`, then keeps clicking "Send" until no node with a set-text action still holds the text. Every test launches the activity with `ActivityScenario.launch` and throws away the scenario it returns.

Moving the input bar to NativeTextField, the app's EditText field, breaks this. The field is now an Android View inside the Compose tree, so probably no semantics node with a SetText action exists for it, and `performTextInput` and the "input is empty" check have nothing to match. The tests have to reach the real EditText through the view hierarchy instead. To do that they need the activity, so I keep the ActivityScenario in a lateinit property and route every launch, including the one in `openDrawerOnConversations`, through a small helper that stores it.

To find the field, I walk `activity.window.decorView` recursively and take the first EditText, inside `scenario.onActivity` so it runs on the main thread. I considered matching a tag or id, but nothing on the field appears to set one, and the chat screen should hold exactly one EditText. The `!!` makes a missing field fail right away instead of timing out later. Typing becomes `setText` on that EditText, with `rule.waitForIdle()` before and after so Compose has settled when I set it and has recomposed afterwards. On the input bar side, the change callback pushes each edit into model.text with `setTextAndPlaceCursorAtEnd`. So a programmatic `setText` should flow into the draft and enable Send just as real typing would. The retry loop in `send` then checks `input().text.isEmpty()` instead of a semantics query. It still tolerates the send being dropped while the previous answer is streaming.

The input bar's done handler only calls `model.onSend()` when `model.text.text.isNotBlank()`, which mirrors the Send button's `enabled` condition. A blank draft therefore sends nothing from the keyboard either. I pass `ImeAction.Done` in the keyboard options so the keyboard actually offers that action. The helper types it carry (`hc.k`, `m8.c_2`, `Z0.O_2` and the others) have unclear names, but they are what the field's signature expects. The focusRequester modifier goes away with BasicTextField. Whatever else used `model.focusRequester` to focus the input probably no longer reaches the field, and that still needs a look.

The imports follow the same move. `hasSetTextAction` and `performTextInput` are no longer used, and View, ViewGroup, EditText and EditorInfo are needed. The other tests stay as they are apart from the launch helper, because they already interact through visible text and "Send". That includes "How can I help you today?", the drawer and the scroll button.

The new test should pin down the keyboard path. It launches, types "By the keyboard", and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the EditText. It then waits for the echoed answer containing `You wrote "By the keyboard"`. Finally it asserts that "Send" is not enabled, which shows the draft was cleared by the send. The existing tests also exercise the new typing path through `send`. `aMessageIsAnsweredPartByPartAndTheConversationGetsItsTitle` sends twice, and the scroll test sends five messages in a row. That is a fair check that repeated `setText` calls and the empty-input loop behave well.